When the ping request to /api/v1/ping fails partway, for example while connecting, writing the payload, or reading the status or body, the HTTP connection is never disconnected. Repeated failed pings can then leave connections or sockets hanging. The connection should always be released, whether the request succeeds or throws, and normal behaviour should not change.

Today PingTask opens the connection through HttpClient.openConnection, configures it for a POST, connects, writes the payload through a BufferedOutputStream, reads the response code and body with HttpClient.readResponseBody, and only then calls connection.disconnect(). Any exception before that call (a failed connect, a write error, a getResponseCode failure, or a read failure) skips disconnect entirely. The surrounding comment says such a throw goes through the error branch, so failures are an expected path and the leak happens in exactly those cases.

I will wrap everything after openConnection in a try with disconnect in a finally. I put the DeviceInfo.Response construction inside the try and release the connection afterward, which is fine because the body is already read into a String. openConnection stays outside the try, so if it throws there is nothing to disconnect. I leave the output stream unclosed as it is now, because disconnect should release the socket. A test should check that disconnect is called when getOutputStream or getResponseCode throws, and that a successful ping still produces the same Response.